The helper methods in Screen1 that set up the seven buttons, the two variant buttons and the new-destination button are named resetButtonNText, resetButtonNTextAgain, setNewDestinationButton and similar. Those names suggest they restore a button's text after use. In fact they give each button its height, width and label when the form creates it, and they set more than the text. The names and the class doc comments should describe that setup role, and the dispatch in Screen1$frame has to keep reaching the same helpers. Misleading names make the form's startup hard to follow.

In Screen1, each button has a pair of static helpers. For button1 these are resetButton1Text and resetButton1TextAgain. Both make the same three calls to setAndCoerceProperty$Ex: the shared heightValue, then widthValue, then the label, such as "B1:110-0". Each returns the result of the text assignment. The new-destination button uses setNewDestinationButton and setNewDestinationButtonAgain. The variant pairs are resetButton1VariantText and resetButton4VariantText. The class comment says these helpers "put button sizes and labels back to fixed values". That is misleading, because the helpers give the buttons their sizes and labels when $define creates them. The "Text" suffix also hides that size is set too. I want every helper named as an initializer: initButtonN, initButtonNAgain, initButton1Variant, initButton4Variant and initNewDestinationButton, with the comments reworded to say "created" instead of "reset".

The renamed methods are package-level statics. Screen1$frame calls them by name from its numbered switch, so that dispatcher has to follow the rename. Cases 67–68, 70–71, 73–74, 76–77, 79–80, 82–83 and 85–86 map to the seven button pairs. Cases 88–91 map to the two variants, and 92–93 map to the new-destination pair. The Click cases sit in between and go to $main; they are left as they are. I keep each case number exactly where it is, because the case numbers index the frame's method table and must keep matching whatever registers them. Only the call target changes, so behaviour stays the same. I don't rename methods or cases beyond these.

A full compile is the real check: any caller missed in Screen1$frame or elsewhere fails to compile. A test should confirm that each case still calls the helper for the same button and returns the text-assignment result. Another useful check is that no old names remain anywhere in the project.